The activities still cast every `findViewById` result explicitly, as in `(TitleBar) findViewById(...)`. Current support libraries make `findViewById` generic, so these casts are redundant. They add clutter and draw "redundant cast" lint warnings. We want the casts gone across the game-boost, antivirus and app-diary screens. Behaviour, layouts and view IDs should stay exactly as they are.

In the remove-game screen, `onCreate` looks up the `TitleBar` (R.id.sa), the `ThinkRecyclerView` (R.id.ol), the confirm `Button` (R.id.bp) and the `ProgressBar` (R.id.dd). Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast carries no information. Dropping it changes no runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, just as the cast did.

I'll apply the same cleanup to the sibling activities, AddGameActivity, GameBoostMainActivity, AntivirusMainActivity and AppDiaryActivity. That covers `View.findViewById` calls on inflated or child views too, such as the dialog buttons and `emptyView`'s grant button. The generic form works there as well.

One edge case is when the result is used directly in an expression rather than assigned, such as chaining a method call. Inference then falls back to `View`, and the cast must stay. Every site here assigns to a typed local or field, so none is affected. This relies on a compile SDK or AppCompat recent enough to supply the generic signature, and I should confirm that in the build config.

No new test is needed, because behaviour is identical. What matters is that the project compiles and these screens still inflate and wire up their listeners as before.